The static foreground flags `ChatActivity.isForeground` and `ChatListActivity.isResumed` leak between tests. Today only some tests reset them. The chat tests do it through a private login helper, and the push test does it by hand. Any other test can start with stale values, so notification and chat behaviour may depend on which tests ran before it. Every test should start with both flags cleared.

The chat test class has a private helper, `logInChat`, that clears `ChatActivity.isForeground` and `ChatListActivity.isResumed` and then calls `logIn("zhangsan")`. The two chat-list tests and `openChat` go through it. The push test clears the same two flags inline at the start of its notification test. Both of these are patches over one cause: the flags are static and survive from one test to the next. Anything that leaves a chat activity resumed without pausing it can make a later test think the chat screen is visible, which probably suppresses a notification or changes routing.

The shared test base already resets other statics such as `AppConfig.sessionToken`, `PushPrefs.logText` and `PhotoDialog.photoPath`, so I'm moving these two resets there. That way every subclass starts clean, and no one has to remember a special login path. Once the reset is central, `logInChat` is just `logIn("zhangsan")`. I'll inline that call at its three call sites and delete the helper. I'll also drop the manual reset from the push test along with its now-unused `ChatActivity` import. `ChatListActivity` is still imported there because other code in that file uses it. What the tests should pin down is that a push arriving with no chat screen open raises a notification, whatever ran earlier.